The secondary-account list fragment reports a successful logout or account switch to its callback listeners as a bare 1. Listeners have to know what that number means. The value should be reported the way the SDK names its result codes, so listeners can match it reliably.

In SecondaryAccountListFragment, the switch/logout path calls callbacks.onCallback(1) when a callback is registered. If XTApiManager.getOptions().isSwitchAccountAutoLogin() is set, it then reopens the auth dialog. The comment next to the call says only that listeners receive 1 and when the login dialog reopens. Nothing in the code says the 1 means a successful logout, so anyone reading or handling it has to guess. I want to use the SDK's ResultCode constant for this outcome, LOGOUT_SUCCESS, and import com.ixtalor.sdk.ResultCode.

Before swapping it in, I need to confirm that ResultCode.LOGOUT_SUCCESS is really 1. If it differs, existing listeners would break. Picking a constant that merely reads well is not enough; the value has to match what the path sends today. The comment should probably stop saying "1" and name the constant. The auto-login branch stays as it is. A test should check that the callback receives ResultCode.LOGOUT_SUCCESS on this path, whether auto login is on or off.